The group page for a multi-room group offers sound tuning when its soundbar supports it. Today the page's "enterSoundTuning" event does nothing, so users can't tune the group's sound from the group page. The event should open sound tuning for the selected group and report whether it opened.

OneCommanderGroupHybridViewModel dispatches the hybrid page's events by name. "enterProductSettings", "enterCalibration", "enterRemoteControl" and the LED events are handled, but "enterSoundTuning" is not. The page offers that event when its soundbar feature reports supportSoundTuning, so the user gets an entry that leads nowhere. The screen already exists as SoundTuningActivity in the multichannel package. I only need to open it for getSelectedDevice() through activity.launchDeviceActivity and tell the page how that went.

A separate handleX helper like the calibration one isn't needed, because nothing has to be prepared first. A single line in the when block is enough: callback "0" when launchDeviceActivity returns true, "-1" when it fails, for example when no device is selected, with null for the other two arguments. I add the import. The test starts a soundbar and a sub, opens the "Living Room" group card, sends "enterSoundTuning", and checks that the code is "0" and that the next activity is SoundTuningActivity. It probably should also check that tuning runs on the group until the speaker reports it done.